The TextReceiver canvas, like several other classes nearby, is full of casts and modifiers that do nothing. Ints are cast to int, a String is cast to String before equals, and an int read from a stream is compared against a char cast. Together they hide what the code actually computes, especially in the length-prefix read loop. The wanted outcome is code that reads plainly and behaves exactly as it does now. Message counting, redraw detection, scrollbar thumb geometry and colours should all stay as they are, so the cleanup is safe to review.

Right now the length read in TextReceiver loops on in.read() until it returns (char)(163). Each byte is turned into a digit with (char)((char)(buffInt) - (char)(128)). The paint loop compares each line against (String)drawnLines.elementAt(...). The message counter does (int)(len/160). The scrollbar computes thumbHeight and thumbY inside (int)(...) wrappers and calls g.setColor((int)0,(int)0,(int)255). Every one of these expressions is already int arithmetic, or, in the equals call, an Object argument. The casts add noise and make readers wonder whether some narrowing is intended.

The only places that need real thought are the char casts in the stream loop. Comparing an int to (char)163 widens the char back to int, so comparing against the literal 163 is the same test. When the stream hits end of input, read() returns -1, and that never equals 163 in either form, so behaviour at EOF does not change. For the digit conversion, (char)buffInt truncates to 16 bits. Apart from -1, read() returns values from 0 to 255, so that truncation never bites. Subtracting 128 and casting the result to char once gives the same character as the nested form. So (char)(buffInt - 128) is exact. Dropping the String cast is harmless because equals takes Object. The divisions stay integer divisions, so the comment's example of 161 giving 2 messages still holds, and so does the thumb example of 97 height and thumbY 48.

I could go further and restructure these methods, for example by turning the message rounding into a ceiling expression. I'm not doing that: the point is a reviewable, behaviour-neutral cleanup. The same kind of edit is being made in sibling files. That means dropping redundant abstract modifiers on interface members, removing dead locals like the unused j in offsetAt and stepAt, and removing char casts on values that are already chars in ScriptTranscoder. I'll keep this file to the same scope and leave the unused General label alone.

A test should pin down the parsed length for a prefix such as bytes 128+'1', 128+'5', 128+'3' followed by 163, which should give 153. It should also check that a 153-character buffer yields the title "<2>", and check thumbHeight and thumbY for 12 of 24 lines over 195 pixels.